The room-inspection result test exercises create, detail and remove, but never checks the spreadsheet export for a room's results. A broken export, such as an empty file or missing rows, would pass unnoticed. The test should confirm that the exported sheet holds the room and its score.

Today the test in CivroomAdminTest builds inspection data for dorm[5]. It checks the detail endpoint, which reports resultValue "68" and a first deatilList2 entry of "4". It then removes the record and checks that the page total is zero. The endpoint /civroomresult/civResultExport answers with a binary workbook rather than JSON, so the existing postForm and get helpers cannot read it. That is probably why the export has gone untested.

I'll call the shared helper postForSheet. It posts an empty form, parses the bytes with EasyExcel starting at row zero, and flattens every cell into a list of strings. Because the check is a contains on the flattened list, it doesn't depend on column order or header layout, which are likely to shift. The export has to run before the remove call, while the record still exists. The assertions pin down that a cell equal to "R" plus the room id and a cell "68" are both present. The full sheet goes in the failure message so a failure is easy to diagnose.